Tests outside the main test package cannot use the shared flow-test helpers for waiting on replies, reading the latest toast, starting screens and finding texts. They are visible only inside their own package. As a result, the shared-library tests under the base package and the screen support class each keep their own copies of these helpers, and the copies have already drifted apart, for example in how long they wait. Every test package should be able to use the same helpers, so that waiting and toast reading behave the same everywhere and there is one place to fix them.

Ui is a package-private final class with a private constructor. Every helper on it is static and package-private: waitUntil, settle, idle, both start overloads, intent, next, nextIntent, lastToast, the text and findText overloads, row, stoppedOrder, itemOf and latestDialog. waitUntil runs the main looper until a Callable reports true, with a 15-second limit. lastToast reads the latest toast and returns the text of its custom layout when there is one, otherwise the plain toast text. Because of package-private access, none of this can be reached from com.tordetix.charger.base, where CommonLibraryTest lives.

That is why CommonLibraryTest has its own waitFor and, judging by its imports of Toast, ShadowToast, Callable and fail, probably its own toast reader too. Screens1Support has a second waitFor that idles the main looper, checks the condition, sleeps 20 ms and fails after 20 seconds. It also has a second lastToast that looks up com.tordetix.middleware.R.id.toast_message in a toast's custom view. These copies mean the same idea exists three times with different limits. A fix made in one place does not reach the others.

The fix I prefer is to widen access on Ui itself: make the class public and every helper public, and leave the bodies alone. Other options exist. I could move a copy into each package, which is the current problem. I could add a base test class, but CommonLibraryTest and the screen tests have different runners and setup, so inheritance would tie them together for no benefit. Static helpers on one public class can be used through static imports, which matches how the tests already call them. I make all of Ui public rather than only waitUntil and lastToast, because the other helpers (start, next, findText, row, stoppedOrder) are just as general, and the next test in another package would otherwise hit the same wall. The private constructor stays, so Ui is still a holder of static methods only.

With that in place, CommonLibraryTest statically imports Ui.waitUntil and Ui.lastToast, drops its own waiting code, and changes its waitFor calls to waitUntil. Its Toast, ShadowToast, Callable and fail imports can then go. Screens1Support is in Ui's package, so it never needed the access change. I still point its waitFor and lastToast at Ui so that the copies disappear, and keep its method names so its callers do not change.

One edge case is the timeout. Screens1Support currently allows 20 seconds, and Ui.waitUntil allows 15. After delegation, screen tests that relied on the longer limit will fail sooner. I should check whether any of their conditions come close to that limit before accepting the shorter one. Toast reading should match, since both copies try the custom layout first and fall back to the plain text. I still need to confirm that the view id Ui looks up is the middleware toast_message. Exceptions thrown by the condition also need a look: the Screens1Support version wraps them in an AssertionError, and Ui's handling should be checked so that failures still read clearly.

As for tests, this is test support code, so the check is that the whole test suite still compiles and passes. In particular, CommonLibraryTest's paging, empty-list and forced-offline cases should still reach their conditions through waitUntil. The screen tests should behave as before through the delegating waitFor and lastToast. A toast assertion in each package is a useful pin that the shared reader picks up custom-layout toasts.